Several fields and parameters in the homing-missile hierarchy have names that say nothing about their purpose: visible2, target, offsetX2/offsetY2 and startFrame. Anyone reading the collision code has to guess what they mean. The wanted outcome is names that describe their role, with no change in behaviour.

In HomingMissile, visible2 is not about visibility. The collision loop checks it only when the shot's owner is world.player, so it really means "the player's shots can hit this". I'm renaming it to shootable. target is compared against world.activeObjects and cleared in deactivate(), so it records which entity list the object belongs to, and list fits that. offsetX2 and offsetY2 go with owner, so ownerOffsetX and ownerOffsetY. startFrame is passed straight to the AnimatedSprite super constructor, and I'm calling it spriteIndex. I'm also dropping an empty if (other.active) block that does nothing.

BossDragon has to follow. Its constructor sets visible2 = true so the player can shoot it, and that becomes shootable = true. Its super call comment becomes spriteIndex. Every other file that reads these fields still needs a look. A test should confirm the player's shots still hit the dragon and that its canHit stays false.